Two Robolectric tests, ChatCloudUploadTest and RecordingDownloadTest, each build the chat screen by hand to open a chat. Each one makes a ChatParams.Params with a ConversationEntity, launches ChatActivity with those params in the intent, waits until the "chat_fragments" fragment has a view, and then casts it to ChatFragment. The same six lines are copied into both tests. We want a single shared way for tests to open the signed-in user's chat with a friend, the way ChatParams.start would, and get back the shown chat fragment. That keeps the chat tests short and means a change to how the chat screen is set up only has to be made in one place.

Right now both tests open a chat the same way. They create a thread on the server, build ChatParams.Params with the friend's name, the friend's id as context, and a ConversationEntity carrying the thread id. They put it into an Intent under ChatParams.CHAT_PARAMS with bundleOf and run Robolectric.buildActivity(ChatActivity) through create and start. Then they poll with until for the fragment tagged "chat_fragments" to have a view and cast it. The tests only differ in what they do once the chat is open.

AppUnderTest already holds similar builders, such as conferenceActivity, along with until and the app context. So I'll add a helper there that takes the thread id, the friend's Account and the display name, and returns the ChatFragment. The activity is only created and started, not resumed, which matches the "made, not brought to the front" wording in RecordingDownloadTest. I'll keep that exactly as it is so neither test changes behaviour. Inside the apply block, `name` would refer to the function's parameter, so I need `this.name = name` to set the entity's own property. Returning the fragment rather than the activity fits how the tests use it. RecordingDownloadTest still needs the activity for its document picker, and it can get it back with chat.requireActivity().

After the move, each test drops its now-unused imports: ChatParams, ChatFragment, ConversationEntity, ChatActivity, bundleOf and Robolectric. AppUnderTest gains bundleOf and the chat imports it needs. No new test is needed. The existing upload and recording-download tests should still pass, which shows the helper opens the chat the same way the inline code did.